Two internal helper functions have misleading names. The one named for a chunk source factory actually returns a DASH manifest factory. The one named for an extractor source factory actually returns a custom SmoothStreaming media source factory. Anyone reading the media source provider gets the wrong idea. Rename them so each name says what the function returns, with no change in behaviour.

In the provider's DASH path, I wrap a `PlayerDashChunkSource.Factory` and pass it to `createChunkSourceFactory`. That name suggests it builds a chunk source factory. In fact it takes the chunk source factory as input and returns an `InjectingDashMediaSource.ManifestFactory`. `createExtractorSourceFactory` is misleading in a similar way: it returns a `CustomSsMediaSource.CustomSsMediaSourceFactory`, which `createSsMediaSourceFactory` then configures with the loader factory. I'm renaming them to `createDashManifestFactory` and `createCustomSsMediaSourceFactory`. Each new name matches its return type, and that is the one thing a caller relies on.

This is a pure rename. Parameters, bodies and return types stay the same, so behaviour cannot change. Both functions are `internal`, so I only need to update callers inside the module. Besides the two call sites here, there may be other callers, probably tests, that still need a search. No new test is needed. Compiling and the existing DASH and SmoothStreaming factory tests passing is enough.